The plan JSON codec's step and checklist loops treat one iterator as two unrelated types: the loop condition reads it as an IntRangeIterator, but each index comes from a cast to PrimitiveIntIterator. The file should refer to a single, properly imported iterator type throughout, so that it builds cleanly and reads consistently. Parsing behaviour must stay the same.

In PlanJsonCodec, both the steps loop and the checklist loop walk an int range by index. Each loop checks `hasMore` after casting to IntRangeIterator, then calls `nextInt()` after casting the same object to PrimitiveIntIterator. The only import is for `app.collections.PrimitiveIntIterator`, so the IntRangeIterator reference probably doesn't resolve as things stand. Even if it does, mixing the two casts hides which concrete type the loop depends on. The fix is to import `app.ranges.IntRangeIterator` in place of PrimitiveIntIterator and use that one cast for both `hasMore` and `nextInt()`. I'd rather do this than cast to PrimitiveIntIterator everywhere, because `hasMore` already lives on the range iterator.

The behaviour I'm keeping is that `getJSONObject` still throws on a non-object entry, so one bad step or checklist item fails the whole plan. Other parsers in the project, such as RoundParser, need the same cleanup, and any remaining PrimitiveIntIterator users still need a look. A test should check that a plan with several steps and checklist items yields every entry in order. It should also check that a non-object entry still makes parsing fail rather than being skipped.